The geo item classes, ChipItem and RouletteItem, write the renderer supplier's type as a fully qualified java.util.function.Supplier inside their GeoRenderProvider blocks. That is noisy and out of step with how the other types there are referenced. Use the short Supplier name so the renderer setup reads cleanly and consistently.

In ChipItem, createGeoRenderer passes an anonymous GeoRenderProvider to the consumer. That provider keeps a memoized renderer field typed as java.util.function.Supplier<GeoItemRenderer<ChipItem>>, while Consumer, Suppliers and the GeoLib types are all written by short name. RouletteItem repeats the same pattern. Behaviour is fine. The only problem is readability and consistency.

I'll write the field type as plain Supplier in both items and change nothing else: not the Suppliers.memoize call, not the DefaultedItemGeoModel or DefaultedBlockGeoModel setup, and not ChipItem's getRenderColor override. Each file still needs a check that java.util.function.Supplier is imported and that no other Supplier import conflicts with it. If there is a clash, keeping the qualified name is the other option, and I'll only use it then. A compile of both classes is the real check. A quick in-game look that the chip and roulette items still render, including the chip's render colour, confirms nothing changed at runtime.